The app checks connectivity in many fragments before it acts on a tap. Each one calls the check as an extension on the fragment's Context. That helper is being reshaped into a plain function that takes a Context. Every call site, including the ones in the edit-profile screen, has to move to the new form so the project builds against a single way of checking connectivity. Nothing the user sees should change: offline taps still show the no-network snackbar, and online taps go ahead exactly as they do now.

In the edit-profile screen, five click listeners gate their work on `requireContext().isNetworkAvailable()`: continue, verify number, change password, delete account and consents. Online, each hides the keyboard (continue and verify number only when the phone number field is not empty) and then saves, starts verification or calls `safeNavigate`. Offline, it calls `binding.root.showNoNetworkSnackBar()`. Many other fragments use the same pattern, including the password, payment, address, delivery, returns and gift-card screens. So this is a mechanical update across the codebase and does not fix a bug in this one screen.

I considered keeping a thin extension that delegates to the new function, which would leave these call sites alone. I'd rather not, because that keeps two spellings of the same check alive. I will call `isNetworkAvailable(requireContext())` everywhere and leave the surrounding branches exactly as they are. `requireContext()` is still evaluated first, so if the fragment is detached the failure is the same as today. The boolean's meaning is unchanged, so negated checks like those in the payment and undeliverable screens still read correctly. Depending on where the function lives, imports in each file probably need adjusting.

I also need to search the whole project for any remaining `.isNetworkAvailable()` calls, since more files than these are affected. Any leftover caller fails to compile if the extension goes away. A test should pin down the behaviour on both sides for a representative listener such as change password. With the network mocked as unavailable, it should show the no-network snackbar and not navigate. With the network available, it should navigate to the change-password destination.